The resource tests only check the plugin's own strings. I want coverage proving that strings merged in from library AARs resolve to their expected text, and that every id in the generated R class points to the resource of the same name. A broken resource merge should fail the build, not surface at runtime.

ResourcesTest currently runs under Robolectric and uses assertString to check a handful of plugin-owned strings like plugin_not_pkg and plugin_request_perm_setting. Nothing checks resources that come from dependencies, and nothing checks that the R ids line up with what Resources reports. If the merge step hands out a wrong or shifted id, the current tests probably still pass as long as the plugin's own strings happen to land right.

I'll add two tests. One uses the existing assertString helper on a few library strings: abc_action_bar_home_description, status_bar_notification_info_overflow and title_settings_dialog, each with its expected English text. The other walks R.class.getClasses() and every public field, and compares resources.getResourceName(field.getInt(null)) with "com.lt.plugin:" + the inner class's simple name + "/" + field name. That catches a mismatch in any id, not just the sample strings. It needs java.lang.reflect.Field, and it has to declare IllegalAccessException. Fields that aren't plain ints, such as styleable arrays, may need a look, because getInt would fail on them.